The weekly update reminders for album owners are not trustworthy. On the update-task screen, each album's line ("每周N更·本周还需更新M期") should state that album's own weekly frequency and how many episodes are still due this week, after counting what was already posted this week. The owner's album detail page should also say how many episodes are still due this week, next to the "已更新X期/共Y期" count. Creators plan their week around these numbers. A reminder that ignores the set frequency or this week's posts either nags them for nothing or lets them fall behind.

Today the tests only cover a single album on the update-task screen, and it never sets a frequency. It expects "每周1更·本周还需更新1期", which is probably just the default frequency with nothing posted. So nothing checks that a different frequency, or episodes already posted this week, changes the line. The owner's detail page is only checked for "已更新2期/共10期", the post button and its episode list. Nothing checks its tv_update_info line. I need to look at how the activity and adapter build that text. My guess is that the due count is either fixed or not tied to this week's courses.

The number I want is the album's updateFrequency minus the episodes posted this week. An album with three a week and two posted in this week should show "每周3更·本周还需更新1期". The same rule should feed the detail page's "本周还需更新M期", so the two screens cannot disagree. I would compute it in one place and not format it separately in each view. The album's total episode count is an edge case worth keeping in mind. An album close to its end should never be told to post more than it has left. The test album is built to sit near that edge: four episodes in total, two posted. Still, the frequency-based answer of one is what it pins.

For the tests, I add a second album to the update-task scenario with albumTotal 4, updateFrequency 3 and two courses. The list then waits for two rows. Row 0 should read "每周3更·本周还需更新1期" and row 1 should keep the original "每周1更·本周还需更新1期". Row 0 is presumably the newer album because of how the server orders the list. I should check that ordering, not assume it. In the delete-episode test I give the album a frequency of 3. It has two courses, so the detail page should show "本周还需更新1期". That also relies on the stub's addCourse stamping courses as posted this week, which I should check too.

Other changes land alongside this one, such as the study-room leave-line assertions. They are separate from the update-due logic.